The launch screen's behaviour is only pinned down for the happy paths. Several cases a user hits every day are untested. A saved account whose password has since changed should land on the login screen straight away, showing the server's own error text, with no splash wait. After logging out, the next launch must go to login. A deep link opened while already logged in should jump straight to its target without showing the splash. I want tests that lock these cases in. Each launch test also repeats the same hand-written wait for the next screen, and I want that repetition gone.

Today every test in this class that waits for the launcher to move on writes the same loop inline. It is a Screens.await whose lambda advances the clock by 100 and then checks whether peekNextStartedActivity on the launcher's shadow is non-null. The same loop appears in LaunchTest and in the StartApp helper. I'm pulling it into one Screens helper, awaitNextStarted. It lets time run until the given activity starts something and returns that intent, so callers that only need the target can take it directly. That is less error-prone than copying the loop again. I'm not changing Screens.await itself, because some waits must deliberately not move the clock.

The failed-login test is exactly such a wait. It saves an account with "old-password", marks the app as launched before, and records SystemClock.elapsedRealtime before launching. It then waits with a plain await that never calls advance. If the launcher only moved on after the splash delay, the wait would stall, because the clock would never pass it. The elapsed-time assertion also requires the jump to happen in under 2000 ms. The started intent must be LoginActivity, with DATA_EXTRA_LOGIN_ERROR set to the server's message "账号或密码错误", and LoginManager must report not logged in. This mirrors the existing LaunchTest check that a launch showing the splash keeps it for at least 2 s and carries no error extra. The launcher code probably needs a branch that skips the minimum splash time when the automatic login fails. That branch still needs a look in IndextActivity.

For logout, I log in, call AppContext.getInstance().logout(), and destroy every screen. Before relaunching, I assert that getSavedLoginExtras is empty and that XmppManager is no longer connected. That way a failure points at logout itself rather than at the launcher. The relaunch then has to start LoginActivity. For the deep link, I build an ACTION_VIEW intent for midero://teaching?open_activity=main aimed at IndextActivity while logged in. The launcher should already be finishing right after launch, with MainActivity as the next started activity and no fragment in R.id.content. So no splash fragment is ever attached and no timer is involved.

AppConfig has an ordering problem that matters when a test relaunches the app. AppConfig loads its settings in a static initializer, but only if AppContext.sharedContext is already set. Whether the config is loaded therefore depends on which class happens to be touched first. I'm removing that block and having AppContext.onCreate call AppConfig.load(this) right after sharedContext is assigned, so the settings are read once at a known point. Anything else that relied on the static block probably needs checking. LaunchTest also gains coverage for welcome pages reappearing after a version change. It also checks that the bundled database is unpacked again only when its stored version is not 1.

The edge cases worth pinning are the timing bounds. A failed login must come in under 2000 ms, while the normal path stays at least 2000 ms. The other edges are the error extra being present only on failure, and the deep link never creating the splash fragment at all.